Several names in the logging and image code are unclear, such as a file-logger method called `write2` and locals like `str`, `i` and `j`. These names make the code hard to read and review. The code should be tidied so that each name says what it is for, with no change in behaviour.

TraceLogger hands its buffered text to FileLogger through `write2` in four places. One is the errored-cache flush inside the lock when a trace ends. The other three are the two per-line writes with a second argument of 0 and the pending flush with 1. The suffix "2" says nothing about what the method does. I am renaming it to plain `write` as part of a wider cleanup that also gives locals in other classes clearer names. Every call site keeps the same arguments and stays in the same place relative to the lock, so the behaviour of the trace logging should not move.

The method itself has to be renamed in FileLogger. I still need to look for other callers of `write2` across the project and check that no plain `write` overload with the same signature already exists that would clash. A test only needs to confirm that the errored-trace flush and the pending flush still reach the file as before.